On the ranking list, paging misbehaves. When more songs or the load-more row arrive, the list is told they landed one page past the real end instead of where they were appended, so rows can animate or bind in the wrong place. Also, the "Cannot add to your playlist" refusal shows a success toast. Inserts should be reported at the actual end, and the refusal should look like an error.

In BestFragment, showLoadmore calls mAdapter.addLoadmoreItem() and then notifyItemInserted(mAdapter.getItemCount()). Because the count is read after the row is appended, that index is one past the last item. The page path has the same fault: after insertData(dataSet) it reports notifyItemRangeInserted(getItemCount(), size), which starts beyond the new rows rather than at them. I'll use getItemCount() - 1 for the single row and getItemCount() - dataSet.size() as the range start. I'm keeping the add-then-notify order rather than reading the count before the mutation, since that matches how insertData is used. The add-to-playlist guard, which fires when the row at the captured position is not a Song, wrongly uses Toasty.success, so it becomes Toasty.error.

SongsFragment has the same off-by-one in showLoadmore and the ad-mixed page insert, plus the same toast, so it gets matching fixes. A test should register an adapter observer and check the reported starts. For SongsFragment, a 20-row list should report "20+1" for the load-more row and then "20+5" for the page. On ranking, with 45 rows, a next-page request should report the load-more row at "45+1".